The chat list adapter still parses user profile responses through the in-house JsonParser helper, while other screens are moving off it. I want profile JSON parsed with the project's standard JSON library everywhere, so the helper can be retired without breaking chat list names or avatars.

In ChatListAdapter, the getUserById callback first checks that the holder's tag still matches chat.readUserName(). It then builds a ProfileData with new JsonParser().fromJson(response, ProfileData.class) and uses getUsername() and the avatar for the row. The friends, pending-friends and blocked-users adapters, Settings, EditProfile, ExtraLives and the test support code do the same thing. Probably the aim is to drop JsonParser entirely, so every call site has to move, and this adapter is one of them.

I'll call Gson's fromJson directly and import com.google.gson.Gson. That matches the other call sites and avoids adding a new wrapper. The tag check stays before parsing. I still need to check whether JsonParser set any Gson options, such as field naming or null handling, that ProfileData relies on, because a plain Gson could then read fields differently. A test should confirm that a profile response still yields the expected username, as ApiClientTest already does for getUser.